Javadoc on tests in ReminderJobsTest starts with labels such as "J26:" and "J27:". Nothing in the code explains these codes, so they confuse readers and will go stale. Each comment should just describe the behaviour its test checks.

ReminderJobsTest has Javadoc that begins with bare labels. "J26:" sits on the test where a due one-off reminder rings and then turns off, while a daily reminder keeps its time of day across a time-zone change. "J27:" sits on bleReconnectTimerReachesItsReceiver. The prose after each label already says what the test asserts, so the labels add nothing a reader can use. They probably point to some outside checklist, and that numbering can drift or vanish. I'll drop the prefixes and capitalise the first word, so the sentences read "A one-off reminder…" and "The BLE reconnect timer's alarm…".

Keeping the labels and adding an explanation would tie the tests to that outside scheme, so removing them is simpler. Other test files probably use the same style, and I still need to search the project for similar "J" prefixes so they are cleaned up together. This is comment-only and changes no behaviour, so no new test is needed. The existing tests should compile and pass unchanged.